In the boundary tracker screen, the team filter spinner sometimes shows up where it should not. It appears on the stats tab, or before any teams have loaded, whenever the view comes back from its empty state. The spinner should only be visible off the first tab and once team names exist, so users never see a useless, empty filter.

Right now the reset path clears the leaderboards and calls emptyViewVisibility(false). Then it sets spinnerFilter correctly: GONE when viewPager.getCurrentItem() == 0 or teamsName.size() == 0, VISIBLE otherwise. But emptyViewVisibility(false) on its own forces spinnerFilter to VISIBLE unconditionally. So any other caller that leaves the empty state shows the spinner on the stats tab or with no teams. Only the reset path happened to correct it straight after.

Patching each caller would repeat the condition everywhere. Instead I'll move the condition into the non-empty branch of emptyViewVisibility and drop the now-redundant line after the call in the reset path. The rule then lives in one place, and I'll update the doc comment to match. The empty branch stays as it is. Tab-change handling probably sets spinner visibility separately, and I should check that it agrees with this rule. A test should switch from empty to non-empty with current item 0, and again with an empty teamsName, and assert the spinner is GONE both times. It should be VISIBLE on a later tab once teams are loaded.